HomeFragmentDataCollector is full of explicit casts on values whose types are probably already known. It casts `liveBroadcastPlanFlow.value` to LiveBroadcastUiState, `targetPair` to `Pair<String, String>` over and over in the ad-targeting blocks, and `binding` to FragmentHomeBinding. These casts make the code harder to read and can hide real type changes behind a runtime failure or an unchecked-cast warning. The same kind of cleanup is going on in other screens. I want the collector to read the typed values directly, with no change to what it sends to the adapter, the ad requests or analytics.

Right now the collector sets up the home adapter by casting two things. It casts `homeFragment.viewModel.liveBroadcastPlanFlow.value` to LiveBroadcastUiState to read `liveStreamUrl`. It casts `homeFragment.targetPair` to `Pair<String, String>` to fill `sytaro_kategori` and `catlist`. Later it casts `homeFragment.binding` to FragmentHomeBinding before using `tabLayout`. The interstitial and prestitial branches repeat the Pair cast three times each. They use it for the "sytaro_kategori" targeting, and for "catlist", where the value gets ",cct_app-test" appended whenever "release" differs from EnvType.RELEASE.value.

The casts only compile cleanly if the declared types are wider than what the code uses. They are probably narrower already, so each cast is redundant: a no-op at best, and an unchecked-cast warning on the generic Pair. My plan is to rely on the declared types of `liveBroadcastPlanFlow` (typed as LiveBroadcastUiState), `targetPair` (a `Pair<String, String>`) and `binding` (a FragmentHomeBinding). Those declarations live on the fragment and view model, and I still need to confirm them there. If any of them turns out to be wider, the compiler will tell me. I would then tighten the declaration instead of keeping a cast here.

I considered pulling `targetPair` into a local variable to shorten the ad blocks. I'm keeping the property accesses inline instead. That keeps the change mechanical, and `targetPair` might not be a stable value across the calls. Dropping the casts also leaves the LiveBroadcastUiState import unused, so it should go. The FragmentHomeBinding import can stay only if something else in the file still uses it, and I need to check that.

On edge cases: if `targetPair` or the flow value was ever something other than the cast type, the old code threw ClassCastException. With proper typing that situation can't compile, so no runtime behaviour is lost for valid inputs. The strings, the order of targeting keys, the "contentid" and "keywords" values, and the optional content-id targeting all stay exactly as they are.

For tests, the output should be pinned to be identical. The adapter should get `tempLiveUrlWithToken` from `liveStreamUrl`, and `sytaro_kategori`/`catlist` from the pair's first and second values. Both ad request branches should carry the same "sytaro_kategori" and "catlist" values, including the non-release suffix. The analytics path should still check `tabLayout.selectedTabPosition != -1` before logging. A clean compile with no unchecked-cast warnings in this file is the other thing to verify.